The project is settling on one set of names for the helpers that fragments use to reach their context and host activity: `getContext2()` for the context and `getSelfActivity()` for the activity. `AlarmSettingFragment` still calls the older `getAttachedContext()` and `getAttachedActivity()`, so it no longer lines up with the base fragment it extends and it breaks the build. The fragment should use the current accessor names and keep its behaviour exactly as it is today. That covers setting, changing and cancelling the daily reminder, and the notification-permission prompt.

`AlarmSettingFragment` reaches its environment through two helpers, and it calls them in many places. The first is `getAttachedContext()`, used for the alarm preferences and push tags. The second is `getAttachedActivity()`, used for the permission dialog. Here is where they appear:
- The upload callback saves the show time zone through `getAttachedContext()`. It saves the alarm date through the `context` argument that was passed into `uploadAlarm`.
- `checkNotificationPermission` builds a `NotificationManagerCompat` from the context. It passes the activity to `HelpDialog`, and it finishes that activity when the dialog's `onFinish` fires.
- `cancelAlarm` and `changeAlarm` read the stored alarm date, delete the Umeng push tags, and write the empty "no alarm" marker. All of this goes through the attached context.
- The time-picker callback and `refreshAlarmView` use the same accessor.

The accessors are being renamed across the code base. The view contract that `DetailPresenter` calls is moving from `getHostActivity()` to `getSelfActivity()`, and `LedgerCalendarFragment` overrides `getSelfActivity()` in the same way. The helpers this fragment should call are `getContext2()` and `getSelfActivity()`. I still need to open `BaseAppJizhangFragment` to confirm it exposes exactly those two. As things stand, the fragment refers to names that probably no longer exist, so the fix is to switch every call site to the new names.

I considered two other options. I could keep the old names as deprecated forwarding methods in the base class. That would leave two vocabularies in place, and the point of the rename is to have one. I could also drop the helpers and call the platform's `getContext()`/`requireContext()` and `getActivity()` directly. That changes semantics: `requireContext()` throws when the fragment is detached. These calls run inside asynchronous push-tag callbacks, which can arrive after the user has left the screen, so a throw there is a real risk. Calling whatever the base class provides keeps behaviour tied to one place. I'll check whether `getContext2()` returns the same object, with the same null behaviour, that `getAttachedContext()` did. If it does, the rename is purely mechanical.

I'm deliberately leaving the mixed usage inside `uploadAlarm` alone. The time zone goes through the accessor, while the date and the zone tag go through the `context` parameter. Unifying them would be a behavioural change hidden inside a rename. The callers pass `getContext2()` as that parameter anyway, so in practice both resolve to the same context. The ordering in `changeAlarm` also stays as it is: it dismisses the loading dialog, clears the stored date only after the delete returns "ok", and then uploads.

The rename has to reach beyond this fragment. Every other subclass of `BaseAppJizhangFragment` that calls the old helpers needs the same treatment, and so does every implementer of view contracts that declared `getHostActivity()`. Presenters that called through those contracts need updating too. A project-wide search for `getAttachedContext`, `getAttachedActivity` and `getHostActivity` should come back empty afterwards, apart from any that belong to unrelated classes.

Since this is a rename, the main check is that the module compiles. Beyond that, a test or a manual pass should cover the following:
- Setting an alarm stores the formatted show time and the built date after an "ok" reply.
- A non-"ok" reply leaves the stored alarm untouched.
- Cancelling writes the empty marker, and `refreshAlarmView` then shows the no-alarm layout.
- Changing an alarm clears the stored date before re-uploading.
- With notifications disabled, the help dialog appears, and finishing it closes the host activity.